The MyTarget banner adapter's code is hard to read. Constructor and listener parameters carry names like slotId2, bidder2 and view2. A local that holds the targeting gender is called consent. onPrepare also copies fields into locals that are used once and reads CoreState.INSTANCE into a variable that nothing uses.

This makes it easy to misread what the code does, especially the gender mapping. The banner adapter, and the sibling MyTarget interstitial, rewarded and bidder classes, should use names that say what each value is. Loading, targeting and callback behaviour must stay exactly the same.

In MyTargetBannerAdapter, onPrepare destroys any existing MyTargetView and only reports a failure from that. It then builds a new view for the application and maps sizeType to an AdSize: 1 gives h, 2 gives g, anything else gives f. It sets the slot, size, listener and layout params and stores the new view. If the bidder has an adm, the view loads by bid id with refresh off. Otherwise it passes age and a mapped gender to the custom params (1 and 2 pass through, anything else becomes -1) and loads. The logic is fine. The names are the problem.

There are several misleading names. The local called consent actually holds CAS.targeting.gender, and someone reading the params.h call could think a consent value is being sent. The suffixed names slotId2, bidder2 and view2 say nothing about what they hold. The listener callbacks onClick, onLoad, onNoAd and onShow take a view2 parameter that sits next to the view field. There are also a few dead or pointless statements: coreState is assigned CoreState.INSTANCE and never read, and adSize just copies sizeType.

I will rename in place rather than restructure. The constructor parameters take the field names, so the this. assignments read naturally. The old view local becomes previousView, so the destroy-then-rebuild order is obvious. The bid local becomes bidder, still read from this.bidder. The gender local becomes gender. The callback parameters become adView, which keeps them apart from the view field; onNoAd already works on this.view, and that stays.

I will drop the coreState and adSize locals and read sizeType directly in the ternary. requireApplication still goes through CoreState.currentMediation. That static access probably initializes CoreState just as the INSTANCE read did, so removing the unused local should not change initialization order, but I want to confirm it.

The interstitial and rewarded adapters have the same patterns: slotId2 and bidder2, a slotID copy, an unused coreState, bid, and consent. They should get the same names so the three adapters stay consistent.

MyTargetBidder has the same kind of names. Its public field adUnit holds an AdSize2, so I will rename it to adSize. The constructor parameters get the field names, and the generic str locals become billingUrl and bidId. The request-building code reads adUnit into locals that become size and height, and the auction id is assigned straight from UUID.randomUUID(). Because adSize is a public field, I still need to check for any code elsewhere that reads adUnit and update it.

Nothing here should change behaviour, so tests should pin down what exists today. They should cover:
- the sizeType mapping: 1 to h, 2 to g, and 0 or 3 to f;
- the gender mapping: 1 and 2 passed through, other values sent as -1;
- the bid path, which sets the bid id, disables refresh and skips age and gender;
- a throwing destroy on the previous view, which is reported and does not stop the new load;
- onNoAd, after which getAdView returns null.

The same load and targeting checks on the interstitial and rewarded adapters would confirm the renames there are neutral too.